The auth-log query action builds the list of app IDs the operator may see in two nearly identical branches, one for "no app chosen" and one for "a specific app chosen". Both branches fetch the operator's apps the same way, so any fix to that lookup has to be made twice and can drift. The same pattern exists in the multi-auth-log action. I want one clear flow in each, with query results exactly as they are today.

Right now, if `qryvo.getAppId()` is null or 0, the action reads the operator ID and organization ID from `operatorInfoSession`. It calls `appInfoService.findAppsByArea(oId, orgId, 1)`, collects every app ID into `appIds` and sets that on `qryvo`. The else branch repeats the same lookup word for word. Then it narrows the list: if `appIds` is empty or contains the chosen app, the list becomes just that app. Otherwise `qryvo.setAppId(0)` is called and the full list is kept. Both branches then call `setAppIds`. The only real difference between them is the narrowing step.

So I'll do the lookup once, unconditionally. The narrowing goes under a single guard for a non-null, non-zero appId, and `setAppIds` is called once at the end. I could pull the lookup into a private helper, but inlining it once is already a plain read and keeps the change small. I'll restructure the multi-auth-log action the same way. Its else branch checks only `apps != null`, not size, but for an empty list that adds nothing, so unifying on the null-and-size check changes nothing.

The edge cases to keep are these. An app ID of null or 0 yields the full list. A chosen app outside the operator's apps resets `appId` to 0 and still sends the full list. A chosen app with no operator apps, or with a null result from `findAppsByArea`, becomes a one-element list. A test should pin down the `appIds` and `appId` passed to `queryAuthLog` in each of those cases, and also a chosen app that is in the list.